Screen-visit and click events across the app go through an in-house Analytics wrapper. That wrapper is built from a context that different screens obtain inconsistently. We want these events reported straight to Firebase Analytics, so tracking behaves the same everywhere and the event names already in use keep flowing into the existing dashboards.

Right now AiVideoFragment logs "visit_AIVideo" when its view is set up, after bindClickListeners and observeUserVip. It does this through Analytics.getInstance(AppContext.instance). Other screens build the same wrapper from AppContext.context, AppContext.instance or the bare AppContext object, and they import AppContext from either app or common. That mismatch is what makes the wrapper fragile. The Firebase KTX accessor, Firebase.analytics, needs no context handed in, so the whole question of which context to use goes away.

In this fragment I swap the two imports for the Firebase ktx and analytics ones and replace the call. I keep the same event name and the null params, and I keep the call where it is. The same swap is needed in every screen that logs this way, including the HistoryFragment and PromptsActivity calls that fire on every resume. Whether the wrapper can be deleted afterward still needs a look. A test should check that visiting the AI video screen logs exactly "visit_AIVideo" with no parameters.